The two static SafeDK wrapper methods on AppApplication take parameters named p0 and p1. These names say nothing about what is being passed, so the startActivity and onCreate wrappers are hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same. The point is to match the readable naming already used elsewhere in the code.

The startActivity wrapper takes an AppApplication and an Intent. It logs the call, returns early when the intent is null, and otherwise calls startActivity on the application. The onCreate wrapper calls super$onCreate, stores the instance, then calls initSdk on itself. Its doc comment says this order matters, because initThirdPartySdk reads getInstance(). All of this works; the only problem is that p0 and p1 tell a reader nothing. I will rename them to application and intent. The method names have to stay as they are, because the long hashed identifiers are probably referenced by callers I should still check. Only the parameter names change, so signatures, the null check, the log string and the call order are all untouched.

Related files get the same kind of cleanup in the same pass. The AppActivity wrapper gets activity, intent, requestCode and options. Locals such as mHexDigits and BANNER_AD_ID get plain camelCase names. No behavioural test is needed. A compile plus the existing tests should be enough to confirm that nothing references the old parameter names.